The payment method row binding, like the other binding base classes, extends an oddly named local base class, m_2, instead of the standard data-binding base ViewDataBinding. It should extend ViewDataBinding so the bindings work with the regular androidx data-binding runtime and stay consistent.

Right now PaymentMethodItemBinding extends databinding.m_2 and calls super(0, _root, _bindingComponent). That means the local field count comes first and the binding component last. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So swapping the superclass alone is not enough. The argument order has to be flipped to super(_bindingComponent, _root, 0). The count of 0 stays as it is, because this row observes no local fields, and the view fields keep being assigned as they are now.

The same switch applies across the other binding bases, such as BaseBinding, CardBinding, LegProductsBinding (count 2) and PagerBinding (count 1). Each one must keep its own count when its arguments are reordered. The subclass implementations probably still need a look, since they may call methods whose names or signatures belong to m_2. A test should inflate a payment method row, set an item, and check that binding runs without errors on the androidx runtime.